A user who has only just logged in on the user tab and then adds a product to the cart from the product detail page gets no "商品已成功加入待买清单" toast, and the cart badge does not show 1. The first add-to-cart after a fresh login should behave like any other successful add.

In AddToCartSuccessHandler, when the server reply has status "ok" and result "success", the handler reads "carNumber" from storage and casts it straight to Number before adding 1. A fresh login on the user tab probably never writes "carNumber", so getStorageSync returns something that is not a Number. The hard cast then throws, and nothing after it runs: the stored count, detail.carNumber, the toast and closing the uxPopup are all skipped. I could make the login flow seed "carNumber", but that only covers that one path, and the value could still be missing or of the wrong type in other cases. Treating anything that is not a Number as 0 at the point of reading is the smaller fix and covers all of them.

The rest of the success branch stays the same. A test should log in fresh on the user tab, add a product, then check that the toast message appears and that the badge reads "1".